The purchase job tests fill in the order summary form by writing straight into each field and clicking "proceed to pay", even when a field is off screen. A real user can't do that. The test should only touch a field once it is actually scrolled into view and fully visible, and it should fail if a field can't be brought on screen. Otherwise a broken or clipped layout goes unnoticed.

Right now fillTheFormAndProceed waits for the state spinner's adapter to hold more than one entry. It then calls findViewById for the first name, last name, invoice email and pin code fields, sets their text, selects state index 1 and calls performClick on txtProceedToPay. None of these steps checks that the view is on screen. A form taller than the viewport, or a field hidden behind something, passes anyway. So the test doesn't show what a user actually does.

I'll route every lookup through one small generic helper. It finds the view, calls requestRectangleOnScreen with the view's own bounds so any parent ScrollView scrolls to it, and then idles the main looper for a short time through shadowOf so the scroll settles. It then asserts that getGlobalVisibleRect is true, that the visible height equals the full view height, and that the height is positive. That last check catches zero-sized views, which would otherwise pass as "fully shown". Using requestRectangleOnScreen avoids hardcoding which scroll container wraps the form. The helper needs imports for Rect, Looper, Duration, shadowOf and assertTrue, if they aren't already present. The test now pins down that each input and the proceed button can be scrolled into full view in order before the click.